The background tests for the update service and the widget reach into DrawerTest to get the shadowed application, calling DrawerTest.app() to inspect broadcast intents and started activities and services. One test class depending on a package-private helper in an unrelated test class is fragile: the background tests break or need changes whenever the drawer tests are reorganised. I want this accessor to be available to every test through their common base, so that the background tests stand on their own and do not depend on DrawerTest.

Right now BackgroundTest calls DrawerTest.app() in several places. That covers waiting for the broadcast count in updateServiceFetchesTheCurrentCityAndBroadcastsOnlyWithANetwork, checking the UPDATE action, checking the next started activity after a widget click, and checking the next started service for ACTION_USER_PRESENT and ACTION_BOOT_COMPLETED. DrawerTest.app() is a static, package-private method that just returns shadowOf(RuntimeEnvironment.getApplication()). Nothing about it belongs to drawer behaviour. It lives in DrawerTest only by accident, which ties BackgroundTest to a sibling class.

Both classes already extend StandIn, and StandIn already holds shared static helpers like text() and cache(). So I'll move app() there as a public static method returning ShadowApplication, and delete it from DrawerTest. I also need to drop DrawerTest's now-unused ShadowApplication import. StandIn needs imports for RuntimeEnvironment and ShadowApplication. It already calls shadowOf elsewhere, so that import is probably in place, but I should confirm it covers the Application overload. Once app() is inherited, BackgroundTest and DrawerTest can both call it unqualified. I considered a separate utility class, but that would add a file for a single one-liner when the base class already plays that role. I should also search for any other test that calls DrawerTest.app() and update it.

Behaviour has to stay identical, because the method body doesn't change. It still returns the shadow of the current Robolectric application. So the existing assertions are the check: exactly one broadcast with a network and still one without, the MainActivity launch on widget click, and UpdateWeatherService starting for both actions. No new test is needed. The suite compiling and passing as before is what confirms the refactor.